In the SO fix updater, the merge loop and the routine that extracts native libraries from the base APK use local names that say nothing about what they hold. The running progress ratio is just `f`, and the zip handle on the APK is `zipFile_`, with a trailing underscore that makes it look like a field or a leftover. Anyone reading or debugging the patch-install path has to stop and work out what these variables mean. Please give them descriptive names so the code reads plainly. Behaviour, progress reporting and error handling must stay exactly as they are.

In the loop that copies `.so` files into `newSoDir`, each successful `FileProcessingUtils.copyFile` increments `i`. The loop then computes `(float) i / this.totalProgressSteps` into a local called `f`. That value goes to `updateActivityProgress` when the activity is alive, and to `StepProgressReporter.reportStep("so", "merge", 100 * f, null)` only when it is strictly between 0 and 1. In `unzipSoFromApk`, a local `zipFile_` is declared as null and later opened on `apkFile`. It is used to enumerate `lib/…/.so` entries and to supply input streams to `writeStreamToFile`, and it is closed in the `finally` block if it is non-null. Neither name tells the reader what the variable holds. The underscore suffix is also unclear and reads like a member-naming convention, which it is not.

I'm renaming `f` to `fraction` and `zipFile_` to `apkZipFile`. This is a pure rename. The computation stays the same, the exclusive bounds `fraction > 0 && fraction < 1` stay the same, the `100 *` scaling stays the same, and the `ZipFile` object keeps its lifecycle. I could extract the progress calculation into a helper or switch the zip handling to try-with-resources. Either would change structure and might interact with the early `return false` paths and the error codes set through `SoFixUtils.buildFailureCode`. So I'm keeping the scope to naming only, so that a review can confirm there is no behavioural change.

Every use has to be renamed together, or the code won't compile. For `zipFile_` that means the declaration, the assignment, the `entries()` call, the `getInputStream` call, and the null check and `close()` in `finally`. For `f` it means the assignment, the activity update, and the bounds check with the report call. The names `fraction` and `apkZipFile` still need a check against other locals in the enclosing scopes so that no shadowing is introduced. `soFile`, `list`, `abiFile`, `soFiles` and `soFilesEntry` don't clash. The same tidy-up is being done in the patch activity's cutout-mode reflection and in the silent-update check in `SoFixUtils`, for consistency.

No new behaviour needs testing. Existing coverage of `unzipSoFromApk` and the merge step should pass unchanged. If there is a test, it should pin down three things. Merge progress is reported only for intermediate fractions, and not at 0 or 1. Extraction failures still return false with the same error code. The APK zip is closed on both success and exception paths.